The resend countdown in VerifyCodeFragment is built from calls with unclear short names (e_2.D, e0, J, W), so it is hard to tell what it does or to check it. It should read as the standard RxJava Flowable API and keep its current 60-second behavior.

Today the fragment assigns `disposable` from a chain that starts at 0, ticks every second, stops after 60 values, moves to the Android main thread and runs a callback that computes `60 - it.toInt() - 1`. From the arguments and from how the chain is used, I read the calls as `Flowable.interval`, `take`, `observeOn` and `subscribe`. Writing them with those names makes the intent obvious without changing what the chain emits. The tick values stay 0 through 59, so the label still counts from 59 down to 0 and the "no code" entry stays hidden until the last tick. I keep the fully qualified `io.reactivex.Flowable` because the call already used an inline package rather than an import.

The same pattern appears in the other countdowns and in the popup timers, so I switch them to the same names too, so that only ToastPopup's lifecycle binding (`a.a_2.d`) still relies on an unclear name. A test should use a test scheduler and check three things: exactly 60 ticks arrive, the first shows 59 and the last shows 0, and the receive entry appears only on the final tick.